The zero-length-run test in StartTest is noisier than it needs to be. It looks up the SpriteAnimation constructor twice and fetches the private pixelFrames array by hand with its own reflection boilerplate, even though the Emulator base class already has helpers for this. Tidy the test so it reads as the behaviour it checks. Coverage and assertions stay exactly as they are.

Right now aZeroLengthRunEndsItsFrame calls cls.getConstructor(int.class, int.class, byte[].class) once for the instance it decodes and again for the one it later draws. It also gets pixelFrames through getDeclaredField, setAccessible and get, and that is the only reason the test imports java.lang.reflect.Field. The same test already uses get("SpriteAnimation", "banks") from the base class. I plan to use the sibling helper field("SpriteAnimation", "pixelFrames"), which returns something I can call .get(instance) on. I still need to check that it really exists on Emulator and makes the field accessible, so the test reads the private array the same way everywhere.

I'll look up the constructor once, keep it as a Constructor<?>, and call newInstance for both the 16-wide decode and the 99-wide drawn sprite. That changes the import from Field to Constructor. I'm not using get(), because it probably reads static state and pixelFrames belongs to an instance. The behaviour under test doesn't change. Frame 0 still ends at the zero run, so decoded[0][1] is 0 and decoded[1][1] equals the non-zero bank colour. The drawing steps after that stay as they are.